When a customer code is picked from the customer-code selection screen in the change-waybill activity, only the code text is filled in. That customer's collection accounts are never loaded, so the 代收货款 account card stays empty. Picking a code this way should behave like choosing one from the list, filling in its default account.

Today onActivityResult handles AppContext.CODE_SMS by writing the returned ClientCode straight into editTextCustomerCode and returning. The list-picker path goes through customerCodeItemSelected instead, and that handler also probably fetches the customer's accounts and fills entering_proxy_account with the default one. The result path skips all of that. I want to reuse that handler rather than copy its account-loading logic into onActivityResult. It seems to take a list of "name code" entries and the activity, and return a function of the selected index. So I wrap the code as a single entry, " " + ClientCode, which gives an empty name, and invoke it at index 0. I still need to check how it splits the entry, so that an empty name and a null extra don't break it.

In the test, the stub waybill drops the HZPaiFaAuthor customer code, so accounts no longer load on open. Instead the test clicks the code picker and returns C001. It then waits for entering_proxy_account to show the default account name, and checks that the icon popup still offers the other accounts.